The test that sends a chat message in the live room takes a shortcut a real student can't. It fills in the edit view directly and clicks send programmatically, skipping the step of opening the input. It should follow the real user path so it catches breakage in how chat input is opened and sent.

In aChatMessageSentInTheRoomReachesTheClassGroup, the test finds the LiveRoomEditView, sets text on edit_text, and calls performClick on btn_send. A real student first taps the text_input control on the room screen to bring up the edit view. The test skips that, so a regression in opening the input would go unnoticed. performClick also bypasses the touch dispatch path. That means a button that is hidden, disabled, or covered could still "send" in the test.

I want the test to tap text_input through the same touch helper used elsewhere. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that showing the edit view and any posted layout work finish before I type. I also send via touch on btn_send instead of performClick. Everything after that stays as it is: the idleUntil loop polls the "room7001" group conversation, so the test still checks that the message reaches the class group. Because of the touch, the test now also checks that send is actually reachable. The edit view is looked up before the tap, so this probably relies on it already existing in the hierarchy, only hidden. That is worth confirming.